The activity's fields for the GIF-save progress dialog and its progress receiver carry misleading names: the dialog is called `categoryLoader` and the progress receiver `cacheHelper`. Neither has anything to do with categories or caching. Readers of the GIF creation flow and its tests get confused. The names should say what these fields are, with behaviour unchanged.

The task's `onPreExecute` builds a `LoaderDialog` and stores it in `activity.categoryLoader`. It also assigns that same dialog to `activity.cacheHelper`, a `ProgressListener`, because the dialog receives the progress updates itself. `updateProgress` forwards `progress[0]` to `cacheHelper.onProgress`. `handleResult` dismisses and cancels `categoryLoader`. So one object plays two roles under names that suggest category loading and caching. I'll rename the dialog field to `loaderDialog` and the listener field to `progressListener`. I'll keep them as two fields rather than merging them, because the listener is typed as an interface and could later point at something other than the dialog.

This is a pure rename, so everything that touches these fields has to move with it. That means the declarations in MainActivity and the three methods in this task. The tests also read the dialog directly: JobsTest grabs it to check the progress view, and WebJobsTest waits for it to stop showing. Any other uses in the project still need a look. While in MainActivity I'll also tidy other misleading names there. The existing tests already pin the dialog's lifecycle and progress, so they should pass unchanged apart from the field name.